The time-task list adapter names its view holder `myMusicRoomViewHolder`, a name that seems to come from the music-room screen and says nothing about time tasks. Anyone reading or extending `TimeTaskAdapter` is misled about what the holder binds and may think it shares code with the music-room list. The holder should have a name that matches this adapter's purpose. The rename should not change any behaviour: the same five rows and the same "定时任务" label.

`TimeTaskAdapter` inflates `fragment_time_task_item`. It always reports five rows and fills only `time_task_item_name_tv` with "定时任务". The other views (type, voice, time and the rest) keep what the layout defines. Its inner holder class is still called `myMusicRoomViewHolder`, even though every field it holds is a `time_task_item_*` view. The class name is misleading, and the fix is a rename to `myTimeTaskViewHolder`.

The type shows up in several places that must all agree, or the file won't compile. These are the generic parameter of `RecyclerView.Adapter`, the return type and constructor call in `onCreateViewHolder`, the parameter of `onBindViewHolder`, the class declaration and its private constructor. I keep the lowercase "my" prefix so the name matches how other adapters probably name their holders. Switching to standard Java capitalisation would be a wider style change than this task calls for. I could also pull the holder out into its own file, but it is private-constructed and tightly coupled to this adapter, so an inner class stays fine.

Because the holder is a public inner class, other code could in principle refer to `TimeTaskAdapter.myMusicRoomViewHolder`. I still need to search the project for that, but it is probably unused outside this file. No test can see a rename beyond compilation. At most, an existing adapter test should still find five items and the name text "定时任务" after the rename.